In the photo edit preview, if the photo fails to load, the sticker and capture area never get sized to what is actually displayed, which is the error image. Frames can then be dragged outside the visible image, and the saved capture does not match it. The capture area should fit whatever Glide finally shows, whether that is the photo or the error drawable.

Right now isPresent flips to true only once Glide shows the photo, probably in onResourceReady. The pre-draw listener added on each resume lets draws through untouched until isPresent is set. Once it is set, it copies the photo view's measured size onto sticker_View and rltv_main and then removes itself. When the load fails, onLoadFailed only returns false, so Glide goes on with its default handling and shows the error drawable. But isPresent stays false. The listener then never resizes anything, and it probably never removes itself either, so the capture area stays sized to the loading placeholder or to the layout default.

The fix is to set isPresent to true in onLoadFailed as well, before it returns false. Default handling still shows the error drawable, so the measured size the listener reads matches what is on screen. I also need to update the field comment and the listener's Javadoc so they say "done loading" instead of "photo shown". A test should make the load fail and then check that the sticker view and rltv_main match the photo view's measured size with the error drawable in place.